Three of the image caches that ImageCache fills have names that say nothing about what they hold: GameWorld has two hashtables called cachedTables and tableCache, and Monster2 has one called templateCache. They are easy to mix up with each other and with the real template list in Monster2. I want each cache to carry a name that says which images it stores, and the SceneCache comments to match, so readers of ImageCache, PacketHandler and the save and scene code can tell them apart. Loading, purging and clearing should behave exactly as before.

Today ImageCache reads and fills three caches. getMonsterImage keys GameWorld.tableCache by the id as a string and loads id + 3000. getItemImage uses GameWorld.cachedTables and loads the id itself. getSkillImage uses Monster2.templateCache and loads id + 1000. The same hashtables show up in PacketHandler's list of tables matched to the id bases, in GameWorld.saveState, where stale entries are purged, and in SceneCache, whose comment calls tableCache the map's monster images. None of these names say that the table holds images, and "templateCache" sits right next to Monster2.templates, which is misleading.

This is a rename only. I will call the GameWorld tables itemImages and npcImages, and the Monster2 one monsterImages, choosing each name from the id range the table covers in PacketHandler. I could hide them behind accessors or a new holder class. But they are public static Hashtables used directly from several classes and tests, so changing only the names keeps the work mechanical and the risk low. It is still unclear why getSkillImage uses a table that lives in Monster2. I am not moving it now, because that would change more than names.

All callers have to change together: the three methods here, PacketHandler's tables array (its order must stay aligned with the bases array), saveState, SceneCache and its doc comments, and the uses in Slice6Test and CharacterTest. The key format, the offsets and the lastUsed updates stay the same. The existing tests should keep passing under the new names: a map change clears the NPC images, stale entries get purged while fresh ones stay, and the record store refills an image after the cache is cleared.